The callback classes still refer to the result wrapper as Result2, even though the project is consolidating on a single Result type in app.base.task. PendingOrderCallback and its sibling callbacks should compile against that one name, so the task layer has one result type and not two parallel ones.

PendingOrderCallback implements ResultCallback<Boolean>. It imports app.base.task.Result2 and types its onSuccess and onError parameters as Result2.SuccessResult<Boolean> and Result2.ErrorResult. The logic inside is a check on TellerExchangeLoader.instance in onSuccess and an empty onError. None of that logic needs to change. The only coupling is the type name. Once the wrapper is known as Result, with the same nested SuccessResult and ErrorResult, these signatures have to match whatever ResultCallback now declares, or the overrides stop compiling.

I'm doing a straight rename rather than keeping Result2 as an alias. An alias would leave two names for one concept. The same edit has to happen in every other callback too: LoginCallback, MainRefreshCallback, CurrenciesCallback, ToggleResultListener, PhoneSubmitCallback, and the rest. WalletSendVisibilityCallback also has its AppSession import moved to app.mobile.core.account. Callback behaviour should stay identical, so a compile of all implementers is the main check. A test that onSuccess still reads TellerExchangeLoader.instance would be a useful extra.